In the live preview web view fragment, the thread-switching steps in the Rx chains go through one-letter calls like `.a(AndroidSchedulers.mainThread())` and `Schedulers.b()`. A reader cannot tell from the call which operator it is or which scheduler `b()` returns. That makes it hard to check that the busy indicator and UI callbacks run on the main thread and that the look query runs in the background. These steps should read with their standard Rx names, and behaviour should not change.

Several chains in this fragment hop threads with opaque calls. The two `pageReady` chains call `.a(AndroidSchedulers.mainThread())` before each `.b(Action)` that shows or closes the busy indicator, with the apply-task load in between. The look query builds `Single.a(PanelDataCenter.queryLook(itemGuid))` and follows it with `.a(Schedulers.b())`. Because one letter covers many overloads, the only hint that a call changes threads is the scheduler argument it receives, and `Schedulers.b()` hides even that.

I plan to call `observeOn` directly wherever a scheduler is passed, and to use `Schedulers.io()` in place of `Schedulers.b()`. Related code elsewhere does not use these names yet: `LiveCameraCtrl` uses `io.reactivex.a.b.a_2.a()` and `io.reactivex.f.a_2.b()`, and `AiBaTryLookEditAdapter` uses `io.reactivex.f.a_2.b()` for its own `queryLook` chain. I'll keep the edit limited to the scheduler hops. The remaining one-letter calls (`.b(...)` side-effect actions, `Single.a(...)`, `disposables.a(...)`) stay as they are, so the edit stays small and easy to review. Those calls probably deserve the same treatment later.

The risk is that a one-letter `a` taking a scheduler is really `subscribeOn` rather than `observeOn`, or that `b()` is not the io scheduler. Either mismatch would move work onto a different thread. I need to confirm both mappings before relying on them.

A test should pin down three things. `showBusyIndicator` and the completion actions should run on the main thread. `queryLook` should run off the main thread. The busy session should still close through `session::close` when the query ends.